The data list adapter for a user's own items sets its type icons, status-label backgrounds and several row views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can move whenever resources are added, removed or renamed. When that happens the adapter silently shows the wrong image or background, or gets a null view and crashes when binding. Nothing flags the mismatch at compile time. Every resource this adapter uses should be referenced by name, so the build fails loudly if a resource goes missing. Rows must render exactly as they do now.

Right now `MineDataAdapter` binds a row in a few steps. It picks `typeIcon` from two numeric mipmap IDs, depending on whether `getShoppingType()` is "1". It gives `statusLabel` one of three numeric drawable backgrounds: trading (交易中) or holding (持有中) when the shopping status is "0", and reviewing (审核中) when it is "1". In the view holder it looks up `coverImage`, `statusLabel` and `priceText` by numeric ID, while its neighbours already use `R.id` names such as `llt_item`, `tv_title` and `iv_tag`. The numeric values are just whatever the resource compiler produced at some point. They aren't tied to anything in the source, so any change in the resource set can leave them pointing at something unrelated, and the compiler can't catch it.

The fix is to replace each literal with the matching `R.mipmap`, `R.drawable` or `R.id` reference. Then a missing or renamed resource becomes a compile error instead of a wrong picture or a `NullPointerException` in `onBindViewHolder`. I could define local constants holding the numbers, but that keeps the same fragility behind a nicer name. Looking resources up by string name at runtime would move the failure to runtime, which is the opposite of what I want. The sibling adapters are getting the same treatment, and the same numbers appear there. For example, the cover image ID in this holder also appears in the course and record adapters. So I'll use one name per number across all of them, for instance `param_rounded_image_view`, `tv_status` and `right_price_text`, and the shopping-type icons shared with `DataMallAdapter`. Some of these names are unclear for what they hold, but I'd rather match the existing resource than rename layouts in the same step.

The main risk is choosing a name that isn't what the number resolves to in the current build. Before committing, I need to check each mapping against the generated R class. I also need to confirm that `param_rounded_image_view`, `tv_status` and `right_price_text` actually exist in the row layout this adapter inflates, because `findViewById` returns null for an ID from a different layout. `creatorText` already uses the library module's `com.aliyun.svideo.record.R.id.tv_name`, and I'll leave it as it is. The status branch that shows `statusBadge` sets no label background, and that stays untouched.

For verification, the build compiling is the first check. Beyond that, a test should bind rows for shopping type "1" and one other value, and for shopping status "0" with sale state "0" and with another sale state, status "1", and some other status. For each case it should assert the expected icon and background resource and visibility. It should also assert that every holder view is non-null after construction.